In the audio host list, a host with no profile photo, or whose photo is still loading or fails to load, shows an empty image slot in the row. Those rows should show the default user placeholder instead, so every host card looks complete.

When the HostCards adapter binds a row, it calls the image-loading helper com.microsoft.clarity.le.d.N with the row's image view and host.profileImage. It passes null for the two drawable arguments between the URL and the final true flag. The exact meaning of those two parameters is unclear from this call alone. Judging by the surrounding work, they are probably the placeholder and the error drawable. Passing null leaves the view blank while the photo loads, when it fails, and when profileImage is null or empty, as it is for Kabir.

The smallest fix is to pass R.drawable.defaultuser in both slots rather than setting the drawable on the view separately. Going through the helper also avoids a stale photo flashing on recycled rows. Before relying on this, I still need to confirm that N applies these drawables when the URL is null. The image's click listener stays as it is, so tapping a placeholder still opens stories.

The other image screens get the same treatment using ic_image_placeholder. The test should check that Kabir's host_image ends up showing the GradientDrawable color of defaultuser.